Several identifiers in the app are misspelled. In the home screen there is a `Lanuch` launch button field and a `succeedded` callback parameter. The descending sort comparators are named with `DESCDENDING`. Elsewhere there are `contex`, `lanuchDialog`, `isCacheMbFormate`, and a preference variable called `prefShakKill` that actually handles the notification icon. These typos make the code harder to search and read, and they invite new mistakes when people copy the names. I want them spelled correctly everywhere, with no change in behaviour. Sorting, the context dialog buttons, notifications and the about dialog should all work exactly as before.

Today the home activity keeps a button field named `objContextButtonLanuch`. It is bound to `R.id.custome_alert_context_launch` inside the context dialog, and its click listener dismisses the dialog. The sort logic refers to `MainItemProperty.COMPARE_BY_TITLE_DESCDENDING`, `COMPARE_BY_SIZE_DESCDENDING` and `COMPARE_BY_DATE_DESCDENDING` in two places. One is the switch on `intOrder` (cases 2, 4 and 6). The other is the radio-button handler for `radio2`, `radio4` and `radio6`. The anonymous `IPackageStatsObserver.Stub` names its boolean parameter `succeedded`. None of these spellings is a bug at runtime, but they are wrong English and they spread whenever someone copies the names.

The comparator constants are public statics on `MainItemProperty`. Renaming them there forces every caller to follow in the same change, or the build breaks. The home activity is the caller I'm fixing here. Other references to the `DESCDENDING` names may exist, so I'll search the whole project for the old spelling before finishing. The ascending comparators are already spelled correctly and stay as they are. Only the names change; the comparison bodies are identical, so the sort order is unaffected.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same comparator and keep the typo alive. The constants are app-internal, so nothing outside the project should depend on them.

The other renames are purely local. The field `objContextButtonLaunch` is private, so only its declaration, assignment and `setOnClickListener` call change. The `succeeded` parameter is an override's parameter name and has no effect on dispatch. In `NotificationReceiver`, `contex` becomes `context` inside `onReceive`. In `ActionBarAppActivity`, `lanuchDialog` is private, so its one call site and its declaration change together. `isCacheMbFormate` in `DeviceMemory.formatSize` is a parameter, so callers are unaffected. In `SettingsActivity`, `prefShakKill` is a leftover name for the `NOTIFICATION_ICON` preference, so I'm naming it after what it is. I'm also giving the listener's `arg0` a real name.

Some odd spellings are deliberate or too risky to touch. The layout id `custome_alert_context_launch` and the class `SharDatabase` are misspelled too, but the id lives in layout XML and the class rename would ripple much wider. I'm leaving them for now. The preference key string `"NOTIFICATION_ICON"` must also stay exactly as is, because `PresDatabase.isDisplayNotification` reads that key.

For verification, a compile is the main check, since the renames are mechanical and the compiler catches any missed reference. A useful unit test would sort a small list with each of the three descending comparators and check the order. Titles should come out reverse, case-insensitively; sizes by `getProcessMemory` descending; dates by `getDate` descending. In the app, I'll pick each sort option in the dialog, reopen the app so the stored sort order is reapplied through the switch, and tap Launch in the context dialog to confirm it still dismisses.